Layout code across the app calls setStretchMode with bare numbers such as 4 and 2, so nobody can tell at a glance which value means fill-the-parent and which means wrap-the-content. We want every call to use the named stretch-mode values already available in the UI library, so layouts can be read and reviewed safely.

In FavoriteAdapter, both the menu item VerticalLayout and the horizontal separator built by createHorSepLine call setStretchMode(4, 2). Elsewhere the app uses the pair 2, 2 for wrap-on-both-axes labels and 4, 4 for full-size overlays. That tells me 4 is MATCH_PARENT and 2 is MATCH_CONTENT, which is what the StretchMode constants name. The first argument is the width and the second the height, so these two views fill the width and wrap their height. The separator still gets its explicit setHeight call.

The fix is to use StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT and import com.evradex.ui.StretchMode. I could make the class implement StretchMode, as ImageTextButton does, but that pulls every constant into the class namespace. Qualified names read better. Behaviour must stay identical, so the same sweep covers the other call sites: the library layouts, Row, the dialogs and the tutorial. Each one has to keep its width and height arguments in the same order; HorizontalLayout, for example, keeps 2, 4. A rendering check of the favorites list should show the same widths and heights as before.